The database helper's lookup methods leave their query cursors open after reading. These are the methods that return the stored password, theme, activity, main activity and wallpaper. Repeated theme and lock-screen use keeps leaking cursors, which wastes resources and draws warnings about unclosed cursors. Each lookup should release its cursor once it has its value.

Each of these getters in ScreenTouchDatabase runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, and keeps column 1 of the last row. It then returns without ever closing res. The value it returns is only a String copied out of the cursor, so nothing needs the cursor after the loop. Closing it right before the return is enough, and an empty result still returns the initial value, just as today. I could wrap each body in try/finally, but every other fix in this pass closes the cursor with a plain call after reading. A single close placed after the if-block covers both the empty and non-empty cases. It matches that style and keeps each method's shape.

The same leak pattern shows up in ThemeAdapter and ThemePreviewAdapter, which query tables directly, so their cursors get closed alongside this. Those edits sit with the other fixes going in now, such as the crop dialog and the clock loops. A test should pin down that every getter still returns the last row's column-1 value, or the initial value for an empty table. It should also check that the query's cursor reports isClosed afterwards, perhaps through a strict-mode leak check.